In the avatar picker activity, several local names break normal Java style and make the code harder to read. The field `UserAvatar` and the array `ImagePaths` are capitalised like types, and each loop bean is named `avater`, a misspelling. `ImagePaths` also suggests paths when it holds asset file names. Rename them to conventional, accurate names. The activity's behaviour must not change.

At present the activity reads the "useravatar" extra into a field named `UserAvatar`. It lists the "headavatar" assets into `ImagePaths` and builds a `headAvatarBean` called `avater` for each entry. A bean is marked selected and its position becomes `index` when its name equals the stored avatar. Each bean is then added to `mImageBean`. Nothing about that logic is wrong. The problem is only the names. Leading capitals make a field and a local read like class names. `avater` is a typo. `ImagePaths` is misleading, because `AssetManager.list` returns bare file names, not paths. So I rename these to `userAvatar`, `imageNames` and `avatar`.

I deliberately leave `headAvatarBean`, `setmIsSelect`, `getmPicName` and `mImageBean` as they are. Changing those would touch other files, and this is meant to be a local tidy-up. The comparison must keep calling `equals` on the bean's name with `userAvatar` as the argument. That way a null extra still just fails to match and `index` stays 0. The existing comments about the null extra and a short list stay true, since the flow doesn't change. I should check for any other reference to the old field name elsewhere in this class. No new test is needed. An existing check that the matching avatar is preselected would be enough.